The recommended-products mapper still depends on the old remote-config manager type, `app.remoteconfig.RemoteConfigManager2`. The rest of the app is moving to the consolidated `remoteconfig.RemoteConfigManager`. Until the mapper switches too, it can't be wired with the same instance as its neighbours, and the old type can't be retired.

Today `RecommendedProductsMapper` takes a `RemoteConfigManager2` from `app.remoteconfig` as its `remoteConfig` constructor parameter, next to the preference helper, `ConfigRepository` and `ProductVariantProcessor`. Other consumers are switching to `remoteconfig.RemoteConfigManager` at the same time: the cart analytics tracker, the review and subscription view models, the country selection fragment, the phone validation dialog and the app component. The mapper needs to follow, or the dependency graph ends up with two remote-config types. The fix is only the import and the parameter type. I'm not adding an adapter or keeping both types, because that would keep the old class alive for no benefit.

The risk is API drift. Every call the mapper makes on `remoteConfig` probably has a same-named, same-typed counterpart on the new manager, but I still need to check those call sites compile and return the same values. Wherever the mapper is built, whether a DI module or a factory, the provider must now supply the new type. A test should build the mapper with a stubbed `RemoteConfigManager` and confirm the mapped recommendation output is unchanged.